When a second user logs in within the same app process, the app keeps reading and writing the previous user's database through long-lived singletons. Our tests hide this by wiping those singletons before each test. The app should follow whoever is logged in now, so the tests no longer need that reset.

Right now MenuTestBase and ComplaintTestBase each have a @Before freshInstall, and MapTest has a freshProcess. All of them clear XySQLiteOpenHelper's instance and the ThreadManagerBo, SynchDataBo and UserStateBo singletons. They do this because BaseDao keeps the helper it captured in its helper field, and getWritableDatabase and getReadableDatabase use that field. Any DAO reachable from those singletons therefore stays pinned to the first user's database. Wiping statics in tests only hides a real bug: a logout and a new login in one process hit stale data.

I will have BaseDao ask XySQLiteOpenHelper.getInstance(mContext) on every call instead of trusting the field. That way the singletons no longer pin a database, and I don't have to chase each one. I still need to check that getInstance really switches when the logged-in user changes, and that the three BO singletons hold no other user-specific state. After that I can drop the database-related clearing from all three test bases. MapTest keeps clearing its map singletons, since those are unrelated to the database. The tests should pin this down: a later test, or a second login in the same process, sees only its own user's data.